The download service keeps running after every font download has finished or failed, so it lingers in the background with no work to do. It should shut itself down once no download is in progress, while still staying alive as long as any download is running, including when several run at once.

Right now `startDownload` issues an OkGo GET tagged with `fontBean.getPath()`. On success it marks the bean as existing, sets `DOWNLOAD_SUCESS` and posts it on EventBus. On error it clears the flag, sets `DOWNLOAD_FAIL` and posts. Nothing ever calls `stopSelf`, so the service lives on indefinitely. I can't simply call `stopSelf()` in a callback, because other downloads may still be running. Tying it to a start id from `onStartCommand` also looks wrong, since downloads probably start through `startDownload` directly rather than one per start command. So I'll keep a plain count of running downloads: increment it when a request is issued, decrement it in both terminal callbacks, and stop when it reaches zero.

Edge cases: the OkGo callbacks probably arrive on the main thread, which makes an unsynchronized int workable, but I should confirm that. I also need to check what pausing does. If a paused or cancelled request never reaches onSuccess or onError, the count leaks and the service never stops. If the service is still bound, `stopSelf` won't destroy it. A test should start two downloads and check that the service stays up after the first completes and stops after the second, covering the failure path as well.